The screen for viewing a recording cannot get its view model through the app's dependency injection. Its view model takes a saved-state handle plus the transcription and settings repositories, so it needs to be supplied by injection like other screens rather than built by hand.

Right now ViewRecordingViewModel is a plain class whose constructor takes a SavedStateHandle, a TranscriptionRepository and a SettingsRepository. Nothing tells Hilt how to build it, so the default view model factory cannot create it with those arguments. The fix is to mark it with @HiltViewModel and put @Inject on the constructor. Hilt supplies the SavedStateHandle itself, and the two repositories need to be injectable. I still need to check that they have bindings or injectable constructors. I prefer this to writing a custom ViewModelProvider.Factory, because a factory means wiring repositories by hand at every call site.

The screen that gets this view model probably needs to get it through hiltViewModel() or by viewModels(), and the activity or fragment hosting it needs @AndroidEntryPoint. The navigation arguments the view model reads from savedStateHandle keep coming from the nav back stack entry. A test should check that the screen resolves the view model and that it reads the recording argument from the saved state.